DateToggleAction and many sibling classes across the steps, log, main-UI and chat code type their state holders as "MutableState", imported from several different packages. That is not the state type the app actually passes around, so these classes need to use the project's real state holder, z0.U_2, consistently.

Today DateToggleAction keeps two fields, selection and target, typed as runtime.MutableState. Its constructor takes the same type. In the default branch it reads selection as a Period and target as a LocalDate, then null-checks the date before shiftDate runs. Other classes point at compose.MutableState or composition.MutableState, so the same concept is spelled three ways. The state objects these classes really receive are probably z0.U_2 instances, which makes the declared types wrong. Every holder should use the one real type. I will write z0.U_2 fully qualified, the way the sibling classes do, and drop the stale import rather than adding a new one.

Only the types change. The getValue calls, the casts to Period and LocalDate, and the null check that throws before shiftDate all stay as they are. I still need to confirm that z0.U_2 exposes getValue, and setValue where other classes use it. Whoever constructs DateToggleAction must now pass z0.U_2 values, so its call sites need a look. A test should check that the default variant shifts the stored date, and that a null date throws before shiftDate is reached.